The batch message handling screen no longer compiles against the current base activity and message list listener APIs. The app bar config parameter name differs, and the listener callbacks' parameter types no longer match, so the overrides fail. The screen should build again and keep its current behaviour: status bar color, "all" reselection on new pages, and unchecking logic.

This activity builds its AppBarConfig with a colorResId argument. It also overrides two listener callbacks, onNextPageMsgReceived taking a List<MessageBean>? and onCheckItem taking a nullable String messageId. The shared config and listener types probably now use different signatures. The config parameter looks like it has become statusBarColor. The page list is typed as List<MessageBean?>?, and the message id is non-null. In Kotlin, an override with a parameter type that does not match is not an override, so the build breaks. The fix is to match the new signatures exactly rather than add adapters or casts.

The bodies stay as they are. onNextPageMsgReceived only reads the ctvAll checkbox and calls handlePageSelected(2), so null elements in the list do not affect it. onCheckItem does not read messageId in the part I am touching, so making it non-null needs no null handling there. I still need to check whether the rest of that method uses messageId. The status bar should keep the neutral_bg_6_normal color. A quick check should confirm that selecting "all" still grows the selection across pages, and that unchecking an item clears the bulk mode.